Tapping a disconnect entry in the VPN menu (the id 32 and id 35 areas) ends the connection, but the tap still records "normaldisconnect" as "NO" when it finishes. The background disconnect task stores "YES", so the stored value depends on which write lands last. Afterwards the value should reliably show a normal disconnect, so the next server pick takes the right path.

Today the click handler in VpnItemClickListener falls through to a common tail that writes "normaldisconnect" = "NO" and commits. For the two disconnect rows, it first calls VPNWrapper.disconnect() and starts EvteVelActivity$AsyncDisconnect. Per the note at that spot, the task stores "YES". Because that write happens asynchronously, the handler's "NO" write may land before or after it. If "NO" wins, the next server pick goes to check_already_Connected even though the user just disconnected on purpose.

The handler already returns early for the no-network case and the renew and release notices, so the cleanest fix is the same pattern: return right after starting AsyncDisconnect in both disconnect branches. That leaves the shared "NO" write for every other path that reaches the tail. I prefer this to writing "YES" synchronously in the handler, which would duplicate AsyncDisconnect's job and could still race it. I also update the tail comment to list the disconnect rows among the skipped paths. A test should tap each disconnect row and then assert that "normaldisconnect" ends as "YES" after the task completes. It should also check that other rows still store "NO".